The remind toggle listener on the incoming call screen passes bare numbers (8 and 0) to setVisibility, with only a comment saying what they mean. Readers have to decode these magic values. The listener should use the named View visibility constants, with no change in behaviour.

Today onClick flips remindOpen on IncomingCallScreen. Every time, it hides messageContainer and clears messageOpen. When remindOpen was false, it sets the flag and shows remindContainer. Otherwise it clears the flag and hides remindContainer. The visibility values are written as 8 and 0, and the comment explains them as GONE and VISIBLE. This is the same problem as other listeners that pass raw call-state and audio-route integers. I am giving them the same treatment by swapping in the framework constants.

I use View.GONE and View.VISIBLE directly. I don't add a helper or local constants, because the framework names are already clear. Once those names are in place, the parenthetical in the comment repeats them, so I drop it and keep the sentence about the behaviour. The control flow, the early return and the flag order all stay the same. A test should check that two clicks in a row show and then hide remindContainer, and that messageContainer ends up GONE with messageOpen false both times.